The admin-header binding class for big_in_app_item_admin_header looks up its child views through a helper called `a_2.a`, imported from `m3`. The name says nothing about what it does. Sibling binding classes use similar unclear helpers, and at least one uses a project-local finder instead. A reader can't tell from the call site what the lookup does, and the binding classes don't agree with one another. The lookups should go through the standard, self-describing view-binding lookup, with the same behaviour as today. Every required view is still checked, and a missing id still makes bind fail.

In `bind`, each child of the header is fetched inside the `missingId` block by calling `a_2.a(rootView, id)`. The result is cast to the declared type (Barrier, TextView, ImageView) and checked for null. A null result breaks out of the block, and the bind then fails for that id. The divider is the exception: it is fetched as a plain View with no cast, and a comment explains this lets the layout use any view type there. The root is cast directly to ConstraintLayout and not looked up at all.

The problem is readability and consistency, not logic. `a_2.a` is an unclear name from an unclear package. Other binding classes use the same helper, and the inbox card binding uses `ViewBindingFinder`. Two spellings of one operation is friction. I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which says what it does and matches the standard library call for this job. I considered routing everything through the project's own `ViewBindingFinder`, but a second local wrapper adds nothing over the library method. I'm keeping the explicit casts exactly as they are rather than relying on generic inference, so each call changes only its class and method name. The divider stays uncast, as its comment requires.

The lookup order, the null checks, the barrier being treated as required, and the direct cast of `rootView` all stay the same. The one thing I have to confirm is that `a_2.a` really returns the same thing as `findChildViewById`: a direct child-tree lookup by id that returns null when nothing is found. If it does anything extra, swapping the call would change behaviour quietly. Once no file imports it any longer, I need to look at whether `m3.a_2` can be deleted. `ViewBindingFinder` needs the same check once the inbox binding moves off it. The viewbinding dependency also has to be on the module's classpath.

A test should inflate the layout, bind it, and assert every field is non-null. The divider can be a non-TextView. Deleting any one required id, the barrier included, should still make bind throw with that id's resource name.